The user activity feed crashes when a photomission activity has no media attached, or when a member activity's related object has an empty profile list. These entries should still render without breaking the feed, since incomplete activity data is expected.

When building the title and image for an activity, the Photomission branch calls userActivity.getMedia().getPhoto(). If the activity carries no media, that dereferences null and crashes. Elsewhere in the same utility, profiles are read through getSafeMedia(), which probably returns an empty media object instead of null. So the consistent fix is to use userActivity.getSafeMedia() here as well, rather than adding a local null check that duplicates what the safe accessor already does. The result is that image is probably just empty for such activities.

In the MEMBER branch, the code checks ro.getProfiles() != null and then calls get(0). A non-null but empty list still throws an index exception, so the guard also needs size() > 0. When the list is empty, the follow text and image stay at whatever they held before. Tests should cover a photomission activity with null media and a member activity with an empty profile list, and confirm neither throws.